The view model calls its remote test config `download`, and the main action handler uses a local named `value` for the view model. This makes the dev-mode reset and the reload gate read as if they were about a download. Both names should match what they hold, and the behaviour must not change.

In branch 1 of `MainActionRunnable`, the code takes the activity's view model into a local called `value`. It turns dev mode off in the app preferences while `download` is null. It launches `reload()` in `viewModelScope` only when the config is enabled and `MainViewModel.VERSION_CODE >= it.code`. The field really holds the result of `fetchTestConfig()` and is typed `TestConfig?`, and the comments repeat the misleading "download info" wording. So I am renaming the field to `testConfig` in `MainViewModel`, including where `collectSession` assigns it, and the local here to `viewModel`. I am also rewording the comments to say what actually happens.

This is a pure rename. The null check, the enabled flag, and the `>=` comparison against `VERSION_CODE` stay exactly as they are, and I need to keep the inclusive bound. Any other reader of `download` has to move to the new name as well, which I still need to find. I am also updating the startup test's assertion to `localDatasourceHolder`. A test should confirm that dev mode is cleared when `testConfig` is null, and that reload runs only when the config is enabled and its code is at most the version code.